Our helper code has grown duplicate entry points. There are two general utility classes, and the same "is the activity still usable" check goes by two names. Analytics events are built through a separate message builder in some places. Sending an event goes through dispatcher calls whose names differ from screen to screen. The comment-recording sheet uses all of these. Every screen, starting with that sheet, should use one utility class and one consistent way to build and send analytics events. Behaviour must not change: the same events with the same properties go out through both delivery paths, and toasts and dialogs appear only while the screen is attached.

Today the comment sheet's WorkInfo observer guards every UI step with AppUtils2.isActivityAlive(getActivity()) && isAdded(). When the upload succeeds, it builds the Clip_Comment_Submit event through LogMessageBuilder.newEvent with the DURATION property. It then adds Topic_Title, creator or user, and Output_Mode. It attaches the app version through AnalyticsTracker.addAppVersion and builds an AnalyticsTracker. It sends that object twice, once through AnalyticsDispatcher.dispatchWithActivity and once through AnalyticsDispatcher.dispatch. It also logs Comment_Publish through AppUtils2.logAppEvent and shows the success toast through AppUtils2.showToast.

The cause is fragmentation, not a bug in this sheet. The editor fragment calls AppUtils2.isActivityValid where this sheet calls AppUtils2.isActivityAlive, and they probably mean the same thing. Dispatch is spelled dispatch(activity, …), dispatchWithActivity, send or record, depending on the screen. The builder takes addParam, put or addProperty. Each screen ends up learning a slightly different vocabulary for one operation. I want a single set: AppUtils for activity checks, toasts, app-event logging and creating an event with a first property; ActionHelper for addAppVersion and the built event type; AnalyticsSender.sendEvent(activity, event) and AnalyticsSender.trackEvent(event) for the two delivery paths.

One option is to keep AppUtils2 as a thin forwarder and change only the dispatcher names. I prefer moving every call site over to AppUtils. That way AppUtils2 can go away from this file and its siblings, and the two spellings of the activity check collapse into isActivityValid. Swapping LogMessageBuilder.newEvent for AppUtils.createEventWithProperty lets this file drop the LogMessageBuilder import. Settings still imports LogMessageBuilder, so that class stays for now and I only stop depending on it here.

The renames only hold up if the new methods behave like the old ones. Before I rely on AppUtils.isActivityValid, I still need to confirm it returns false for a null, finishing or destroyed activity, as isActivityAlive did; otherwise a late WorkInfo callback could touch a dead activity. createEventWithProperty must seed the builder with DURATION exactly as newEvent did. sendEvent and trackEvent must map onto the old activity-bound path and the activity-free path in that order, so the event still goes out through both channels once each. The Comment_Publish log keeps the same arguments, channelHandle and the content title. The three guarded spots (the success UI reset, the toast, and the error AlertDialog) keep their isAdded() checks unchanged.

Beyond this sheet, the same migration has to land in RecordAudioBottomSheetFragment (keepScreenOn, logDebug, showToast, the stop-recording guard), MyChannelEditorFragment (event construction, addProperty, the focus and text-change guards) and SettingsActivity (addProperty, ActionHelper.addUserId, sendEvent). Other callers probably exist too, and they need the same sweep before the old classes can be deleted.

A test should drive the WorkInfo observer through a SUCCEEDED state with a fake sender. It should assert that Clip_Comment_Submit arrives exactly once on the activity path and once on the tracking path, with DURATION, Topic_Title (URL-decoded), Output_Mode and the app version attached. It should check that the comment_success toast appears only while the fragment is added. A second case should detach the fragment or finish the activity before the status arrives and check that no toast, dialog or UI reset happens. A FAILED state should still show the unexpected_error dialog only while attached.